The device battery-optimisation flow is modelled under the name "terms". The model behind it, its result type and the manager accessor all talk about terms. The data is really the device's optimisation status: an action, whether that action is required, an error message and a link. Anyone reading the onboarding steps, the battery optimisation sync handler or the manual optimisation screen is easily misled into thinking they deal with terms and conditions. The flow should be described as what it is, device optimisation status, in every place that uses it. Behaviour must stay exactly the same.

Today ManualOptimisationStep is an OnboardingStep typed on TermsModel.Terms and gets its model from manager.getTermsModel(). AutoOptimisationStep instead constructs its own TermsModel from the manager. BatteryOptimisationHandler builds one from its dataStore and observes getOptimisationStatus() once. The method is already called getOptimisationStatus, and every consumer reads getAction(), isActionRequired(), getErrorMessage() or getLink(). So the thing really is an optimisation status, and only the type names say "terms". That mismatch is the whole problem. Nothing is functionally broken.

I am renaming the model to DeviceOptimisationModel and its inner type to OptimisationStatus. On OnboardingManager, getTermsModel becomes getOptimisationModel. I could rename only the inner type, or add aliases, but a partial rename leaves the confusing name where readers meet it first, so I am doing the full rename. Local names follow suit: the "terms" parameters and variables become "status", and termsModel becomes optimisationModel. The comments change too, for example the one noting that the manual step shares the manager's model while the auto step creates its own.

The logic in onOptimisationStatus must not move. A null or empty action still sets status -1, error code -10000 and the status's error message, and the step still completes. A non-empty action sets status 1 and blocks only when isActionRequired() is true. In the handler, a cancelled run or a null status still falls through. Only a non-empty action leads to applyResult(true). The link passed to TermsConditionsActivity from DeviceOptimisationManualFragment keeps the same extras. The activity's name refers to the screen, not the model, so I leave it alone.

Other places have to change together. These are the model class and its inner type, the OnboardingManager field and accessor, the fragment's Resource type, and any other importers of optimisation.TermsModel, which I still need to search for. Tests should pin down the mapping in ManualOptimisationStep. An empty action gives status -1 and code -10000 and calls onStepCompleted. A required action gives status 1 and calls onStepBlocked. They should also check that getResultLiveData returns the same status object, and that the handler treats an empty or null action as false.